On the safety education filter screen, tapping reset does not fully clear the chosen type. Checked items can stay highlighted and the previously selected type can still be applied on confirm. Reset should return every type to unchecked and clear the selection. Also, requests started by the screen should not keep running after it closes.

The reset handler already has a block that calls notifyDataSetChanged on gzAdapter and sets getGzTypeId to -1. Because of how that block is structured, it probably does not run on every tap. It also never clears getGzType, so the old type string survives a reset and can still be sent when the user confirms. After that block, I will unconditionally set ischeck to false on every item in gzAdapter's items, refresh the adapter and set getGzType to an empty string. That way the list shows nothing selected and getGzType does not hold a stale value. I still need to check that confirm treats an empty getGzType as "no filter".

The screen also adds its network subscriptions to compositeDisposable and never disposes them. A response that arrives after the user leaves could touch views or the adapter of a finished activity. I will override onDestroy, call super, then clear compositeDisposable. I will use clear rather than dispose so the container stays usable.

A test should select a type, tap reset, and confirm that no item is checked and that the result sent on confirm has no type. It should also close the screen while a request is in flight and check that no callback runs afterwards.